The follow-me card reads the follow-me service state through the `service` package's service class. That ties a UI view holder to the service implementation. The service state type now belongs with the follow-me notification code. The card and the observer that feeds it should use the state type from there, so the UI no longer depends on the service class and still behaves exactly the same.

FollowMeViewHolder imports service.FollowMeService only for its nested ServiceState enum. It uses that enum in updateState, in updateDescription (which compares alarmsLiveData's value with STARTED and otherwise falls back to the localized "appcard_follow_me_description"), and in the switch-mapping table sized by ServiceState.values().length. FollowMeObserver casts the observed object to the same enum before calling updateState. The state type now lives in app.followme.notification.FollowMeNotifier, so every reference moves to FollowMeNotifier.ServiceState.

I could keep a typealias or re-export in the old service class. But that leaves the UI depending on the service package, which is what this change is meant to remove. A straight reference swap is simpler. The mapping table only uses the first two ordinals. The first maps to 1 and the second to 2, and nothing else changes. So the new enum has to keep STARTED and its sibling in the same order, or the start/end buttons flip. I still need to check that, along with whatever posts to alarmsLiveData, since it must post the new type or the equality check in updateDescription silently fails. A test should feed each state and null into updateState and check which button and description appear. It should also confirm that a custom description shows only while the state is STARTED.